The app shows its toast messages with bare numbers for the duration, such as 0 and 1, instead of the named Toast constants. This happens in the hypertension follow-up note editing screen and in many other screens. Lint flags these calls because the duration argument expects one of the named values, and a reader cannot tell at a glance what a bare 0 or 1 means. Please clean this up across the app so each toast states its duration by name. What users see must not change: short messages stay short and long ones stay long.

In the follow-up note editing activity, every Toast.makeText call passes a bare 0 as the duration. That covers the save-time validation and the network callbacks. The validation branch checks the medication name, usage and dose. It checks the systolic and diastolic pressures, with the rule that both must be at least 30 and systolic must not be below diastolic. It also checks heart rate, weight, BMI, the target weight and target BMI, smoking, drinking and exercise amounts with their targets, and the symptom and "other symptom" fields. The two onFailure/onSuccess callbacks that load drug units also toast an error message or "获取药物单位失败！" with a 0 duration.

Behaviour is not wrong today. A duration of 0 is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The problem is that makeText's duration parameter is meant to take one of those named constants. Passing a raw int draws a lint warning at every call site and hides intent. Someone reading "0" has to know the convention. Someone tempted to "lengthen" a toast by writing 3000 would get no compile-time hint that milliseconds are not accepted.

The fix is mechanical: I swap each literal for the constant it already equals. So 0 becomes Toast.LENGTH_SHORT, and where other screens use 1, that becomes Toast.LENGTH_LONG. I considered a small helper that wraps makeText and show, which would also remove the repetition in this long validation chain. But that would touch far more than the duration argument and would differ in style from how the rest of the app raises toasts. A literal-to-constant replacement keeps every call recognisable and avoids any change in which context or text is used. It is also trivially reviewable.

Edge cases are few but worth stating. I have to map each literal to its matching constant and not blanket everything to LENGTH_SHORT. The screens that currently pass 1 must keep the long duration, or messages like withdrawal-amount errors would start vanishing faster. The message strings, the return statements after each toast and the order of the checks all stay exactly as they are. Only the third argument changes. Calls that pass a runtime value such as arg0.getMessage() keep that value, and only the duration is rewritten.

Beyond this activity, the same pattern exists in the main activity, the self-data list and the collected-medicines screen. It also exists in test applications, the country medicine entry screen, the already-seen patient adapter, photo authentication, withdrawal and probably other places. I should search the project for makeText calls whose last argument is a numeric literal so none are missed. Any existing comment that explains the bare 0, such as the one in the collected-medicines delete callback, becomes redundant once the constant is used, though it does no harm to leave it.

For verification, there is no new logic to unit-test. The meaningful checks are that a lint pass no longer reports wrong-constant warnings on these calls, and that a project-wide search finds no makeText with a numeric duration. A light instrumentation or Robolectric test could pin one representative validation path. For example, saving with an empty systolic value when weisuifangyuanyin is "0" should still show "收缩压为必填项，小数位数不超过两位" with Toast.LENGTH_SHORT. That would confirm the duration and text are unchanged.